The Hilt view-model map bindings register BrowseViewModel (and HomeViewModel) under the ViewModelCloseables type instead of ViewModel. Hilt's view-model map expects ViewModel entries, so these view models are likely not resolved the way the factory expects. They should be bound as ViewModel.

Right now SettingsViewModel_HiltModules$BindsModule has an abstract method annotated with @HiltViewModelMap, and it returns ViewModelCloseables for a BrowseViewModel argument. The Javadoc says BrowseViewModel is meant to go into the view-model map through this binding. The map that @HiltViewModelMap feeds is probably keyed and typed around androidx.lifecycle.ViewModel. That means a binding whose return type is ViewModelCloseables lands in a different multibinding, or fails to match the map entirely.

The fix I want is to make binds return ViewModel. The unnamed.ViewModelCloseables import then goes away and androidx.lifecycle.ViewModel replaces it. I'm keeping the abstract binding method rather than switching to a provides method, so Dagger still does the upcast.

The sibling SubtitlesSettingsViewModel module has the same mismatch for HomeViewModel and needs the same change. Its comment still says "ViewModelCloseables type", which won't be accurate anymore, so that wording needs a look. Other generated modules may also need checking.

A test should check that each view model resolves through the Hilt view-model factory.